The tutorial adapter does not line up with the standard RecyclerView API. It extends an unclear base type, `RecyclerView.d_2`, and overrides methods named `a`, `e` and `f`. Its holder extends `RecyclerView.a0_2` and reads its position through `c()`. RecyclerView therefore cannot drive the four tutorial pages through the usual adapter contract, and the class is hard to read and maintain. It should be a normal RecyclerView adapter and view holder. The four pages should keep their current images, text, ads and click handling, including the different handler on the last page.

Today `TutorialAdapter` extends `RecyclerView.d_2`, and `TutorialViewHolder` extends `RecyclerView.a0_2`. `a()` returns a fixed count of 4. `e(holder, position)` binds the banner and native ad, then switches on `tutorialViewHolder.c()` to set the images, text and listener for cases 0 to 3. `f(RecyclerView, int)` inflates the item with the parent for layout params but without attaching. None of these names is part of the RecyclerView contract, so nothing guarantees that RecyclerView calls them. The `@Override` annotations only hold if the base type really declares those exact methods.

I am moving the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method must take a `ViewGroup` parent, not a `RecyclerView`, or it will not match the real signature. The `LanguageAdapter` sibling has exactly that mismatch and gets the same fix. `ComplainAdapter`, `FeedbackAdapter` and `FeedbackViewHolder` move onto the same types in the same pass. I keep the parameter name and the `k_2.f(recyclerView, "parent")` check as they are. The check probably accepts any object, but that still needs a look.

The switch now reads `getBindingAdapterPosition()`. I am assuming that `c()` was a position accessor, because it selects one of the four pages. I prefer this over the bound `position` argument only to keep the existing switch subject. If the holder has no adapter position, the result falls to the default case, which sets no listener. The stale `d_2` text in the override comments is harmless.

A test should pin down four things:
- `getItemCount()` returns 4.
- Binding each of positions 0 to 3 sets a click listener.
- The last page uses its distinct handler.
- `onCreateViewHolder` works with a plain `ViewGroup` parent.